Some methods in the documents-data screen use meaningless loop and local variable names such as `record1`, `model1`, `model2` and `list1`. In the upload checks and in the code that builds the submission JSON, it is hard to tell which values are parent certificate records, which are sub-records, and which list holds the models to submit. This slows review and makes mistakes easy. The names should say what each value holds. The screen must behave exactly as it does now: same hint dialog, same required-image toast, same JSON sent.

Three spots in this activity use numbered names. The submit path loops over each `CertificateParentRecordModel` in `certificateModel.getPictureList()` and then over each `CertificateSubRecordModel` inside it, calling that inner value `record1`. It splits the `|`-separated `getDocumentsPicture()` path and, if the split count is greater than `getPicturesCount()`, calls `showHintDialog` and returns. `isUploadImage` loops with `model1` over parents and `model2` over sub-records. It flags required items (`getIsReq() == 1`) whose picture is empty or whose id is negative, and collects them. A later loop reuses `model2` for a different value, the list element being turned into toast text. `getUserInformationIds` collects `SubmitCertificateModel` objects into `list1` and serializes them with Gson.

The problem is only readability. A reader has to trace each loop to learn that `model1` is a parent record and `model2` a sub-record. `model2` then means something else in a separate block. `list1` sits beside the parameter `list`, so the two are easy to mix up. I'll use `parentRecord` for parent records, `subRecord` for sub-records everywhere (including the toast loop, since it holds the same kind of object), and `submitModels` for the collected submission models. The class already uses this vocabulary: the types are `CertificateParentRecordModel` and `CertificateSubRecordModel`, and `getUserInformationIds` already has a `subRecordModel` local. I could rename the parameters too, such as `model` in `isUploadImage` or `list` in `getUserInformationIds`. I'll leave them, to keep this to local variables and avoid touching signatures and callers.

Scoping needs a check because `subRecord` is declared twice in `isUploadImage`. The for-each variable's scope ends with its loop. The second declaration is inside the later `for` over `list`, in the `else` branch, so the two don't nest and Java compiles it fine. In `getUserInformationIds`, `submitModels` doesn't collide with `submitCertificateModel` or `subRecordModel`. If a field in the class happens to be named `subRecord` or `parentRecord`, a local would shadow it silently, so I still need to look through the class's fields before settling on these names.

Nothing outside these methods refers to the names, since they are all method-local. No other file needs to change. The existing comments stay as they are, including the Chinese ones and the note about how the toast joins names with "，" and strips "请上传" after the first. A separate comment in the submit path says each parent's picture list is iterated without a null check. That is a real gap, and this pass doesn't fix it. It should get its own follow-up so this rename can be reviewed as a pure rename.

Behavior has to stay the same. The comparison stays `split.length > subRecord.getPicturesCount()` and the required check stays `getIsReq() == 1` with the same empty-or-negative-id condition. `setCompleteDataHint` is still set to true or false in the same branches. The early `return` after `showHintDialog` is unchanged, and the Gson call still serializes the same list.

Tests would focus on that equivalence. For `isUploadImage`, given parents with a mix of required, optional, empty-path and negative-id sub-records, the same items should get `completeDataHint` set to true and the toast text should come out the same. For the submit check, a path with more `|` segments than `getPicturesCount()` should still trigger the hint dialog for that sub-record. For `getUserInformationIds`, the JSON for a fixed input should match the current output exactly.